The Wi-Fi settings screen (fragment_system_wifi_settings) has no data binding registered today, so inflating it through the binding mapper returns null and the fragment cannot bind its view model. Inflating it should produce a working binding, and a view whose tag does not match should fail clearly instead of silently returning null.

Right now the mapper translates each layout resource id through INTERNAL_LAYOUT_ID_LOOKUP into an internal id, then dispatches by group. Group 5 starts at 251 and has cases only for 251 to 255, so anything from 256 up reaches the break and gets null. The Wi-Fi layout has no entry at all. I'll add it to the lookup as 256, keyed by R.layout.fragment_system_wifi_settings because it has no fixed numeric id. The map's comment says the value of each key is one more than its index, and inserting a key in the middle of the range breaks that. So I need to check where the resource id sorts, or confirm that nothing relies on that relation. I'll also update the group 5 comment so it says 256 has a case and 257 to 300 return null.

The new case 256 follows the pattern of its neighbours. It checks that the tag is "layout/fragment_system_wifi_settings_0" and returns a new FragmentWifiSettingsBindingImpl. Otherwise it throws IllegalArgumentException with an "invalid tag" message. The layout has no footer row, so the binding passes a null footerBinding. Its view model is stored, and only getViewModel reads it. A test should check three things: the correct tag yields the binding with footerBinding null, a wrong tag throws, and ids 257 and above still return null.